The value-holding channel type in app.request is now named Z_2 and no longer EventChannel. WelcomeStyle still imports EventChannel and takes one for availabilityStatus, so it no longer lines up with its callers. It should accept the renamed type so the module builds consistently.

WelcomeStyle currently imports app.request.EventChannel and declares its constructor as taking a ServiceContext and an EventChannel named availabilityStatus. The constructor calls super(context) and null-checks both parameters through Intrinsics. The same type is now referenced as Z_2 across the codebase: ArticleRowStyle, ExpandableInsert, EngineFilterItem, ConversationActions and others. The reason for that name is unclear, but callers that build and pass these channels now hand over Z_2 instances. Code that still names EventChannel will not match.

I could keep a compatibility alias so this class continues to say EventChannel. That would leave two names for one type, while every other caller is being moved over. So I only swap the import and the parameter type and leave the body alone. It stays a raw type in Java, as before. Whatever constructs WelcomeStyle probably needs a look to confirm it passes the renamed type. A test should build WelcomeStyle with a Z_2 instance and check that a null availabilityStatus still fails the "availabilityStatus" parameter check.